The request layer is being consolidated. RequestManager still holds its client as a RequestDispatcher. That no longer matches the executor class that now performs requests and owns the handler hook. The manager should build and expose that executor so the app keeps compiling and requests keep flowing.

Today RequestManager imports me.elvonor.request.RequestDispatcher, declares its public final client field with that type, and creates it in the constructor next to the main Handler, the converter map with GsonConverter under "json", and the UrlConnectionExecutor provider. The executor that carries the request counter and setHandler is RequestExecutor, and its handler is now typed as app.request.model.RequestExecutor instead of a listener interface. So the manager points at the wrong class, probably because the dispatcher was folded into or renamed to the executor.

I am retyping client and its construction as me.elvonor.request.RequestExecutor and dropping the RequestDispatcher import. I write the name fully qualified rather than importing it, because a second class named RequestExecutor lives in app.request.model, and a simple name invites an ambiguous or wrong import. Every caller of RequestManager.instance.client still needs a look, since the field's type changes for them. A test should check that a fresh RequestManager has a non-null client of the me.elvonor type, and that a request made through it still reaches its ResponseCallback.